The Samsung payment flow's server-verification observer (the one that records a fresh purchase, consumes it and then reports success) is still built on the older network observer base. It should use the same base as the other Samsung observers, so verification results keep being handled the same way.

PurchaseObserver receives the server's verdict on a fresh Samsung payment. Per its comment, it records the purchase as successful, consumes it, and fires onPurchaseSuccess only after the consume succeeds. It extends NetObserver<Object>. The core net layer is moving onto BaseObserver, and OwnedPurchaseObserver and ConsumableObserver in SamsungPay are switching at the same time. PurchaseCallback hands a PurchaseObserver to AccountApi.verifyOrder, which expects a ResponseObserver<Object>, so I still need to confirm that BaseObserver satisfies that type. If NetObserver is going away, this class probably has to move with the others or it will no longer build. A local adapter would only keep the old base alive, which is why I'm not doing that.

Changing the superclass and its import is the whole edit here. I still need to check that the callback methods PurchaseObserver overrides have the same names and signatures in BaseObserver. I also need to check that any toast or error handling NetObserver did implicitly is either done by BaseObserver or isn't missed. A test should pin down three things: a successful verification consumes the item before onPurchaseSuccess fires, a failed consume does not report success, and a verification error reaches the failure path.